The data-binding implementation classes for several layouts, including the AI-drawing input item, compare variable and field IDs against bare integer literals such as 3, 8, 13 and 0. Those numbers only hold while the generated ID table keeps its current ordering. Adding or renaming any binding variable would silently shift them, so setters and change listeners would stop matching. The binding code should instead follow the project's real IDs, so that new variables are safe to add.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals 3. `setAidrawingy` calls `notifyPropertyChanged(3)`. The two change handlers, `onChangeAidrawingyInputNumberString` and `onChangeAidrawingyInputString`, mark their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. Each of those literals is a snapshot of one entry in the project's `BR` class. The `aidrawingy` ID depends on alphabetical position among every variable name in the module. If someone adds a variable that sorts earlier, `setVariable` returns false for the real ID. The layout then never receives its view model, and nothing fails at compile time. The literal 0 stands for "whole object changed", which `BR._all` names. It is probably stable, but it is clearer when named.

The fix is to import `com.telvator.ciyuanai.BR` and use `BR.aidrawingy` and `BR._all` in place of the literals. I could renumber the literals to match the current table, but that only postpones the same breakage. The same pattern appears in the other binding impls, such as `dataRw`, `generatepicture`, `freedataRw`, `gallerydata`, `dataIMgList` and `aidrawbuttun`. They need the same treatment, and I still need to check the remaining bindings that aren't changing here. A test should bind this layout through the normal `setVariable` path using `BR.aidrawingy` and assert that it returns true. It should also assert that updating the input fields triggers a rebind.